The image helpers in CropBitmapUtils have single-letter names (g, m, d, l). Every call site in the result screen and the wallpaper crop reads as noise, and nobody can tell which call reads orientation and which decodes. The helpers should carry names that say what they do.

Right now the result screen's loader thread calls CropBitmapUtils.g to get the EXIF orientation and m for the GL max texture size. It takes the smaller of the screen size and that limit, decodes with d at that bound, and posts l(orientation) as the image matrix on the main thread. WallpaperCropFragment makes the same calls. The names give no hint of any of this, and UprightBitmapLoader.b has the same problem. I'm renaming them exifOrientation, maxTextureSize, decodeSampled and orientationMatrix, plus load for the loader.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the callers are all in-project, so renaming every call site together is cleaner. Since the helpers are @JvmStatic, the Java call sites keep the same static-call shape and only the identifiers change. Behaviour must not change. A test should still confirm that the 2048 fallback from maxTextureSize and the sampled decode sizes hold. I still need to look over the other callers so none is left on an old name.